WeChat sharing breaks when an image cannot be read or fetched. If the page asks to share a local picture that is missing or cannot be decoded, the share activity crashes instead of telling the page what happened. A thumbnail URL that fails to download, or a network image that turns out not to be an image, can crash the share or leave a broken file in the cache that is reused later. The page should always get an error callback, the activity should close cleanly, and the cache should never hold a half-downloaded file.

In both share paths, to a chat and to the timeline, the image kind calls BitmapFactory.decodeFile on the given path and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or is not an image, and createScaledBitmap then throws. The page never hears back, and the entry activity is left in a crashed state. The fix is a null check right after decoding. It reports "图片读取失败" through callbackContext.error, calls finish(), and returns. I need to return and not just fall through, because the rest of the block assumes a bitmap exists, and after it comes the code that sets the scene and sends.

For the web-page kind, the thumbnail is fetched on a separate thread with new URL(...).openStream() handed straight to decodeStream. The stream is never closed, and a failed connection throws IOException from inside that work. The comment already promises that the bundled logo is used when decoding gives null, so a download failure should lead to the same place. I will wrap the open and decode in try-with-resources and catch IOException, which closes the stream and leaves thumb null so the existing logo fallback runs. I prefer this to catching more widely around the whole runnable, because a broken thumbnail should not stop the share itself. I will update the comment to say that download failure also falls back.

After the try block, both paths set req.scene and call api.sendReq(req) no matter what happened. Kind "3" sends from its own thread, so on the main path req.message is probably still null there, and sending a request with no message makes no sense. A JSONException also leaves the request half-built. So I will send only when req.message is non-null, and mark it with a short comment so nobody "fixes" it back later. In the JSONException catch I will add callbackContext.error(e.getMessage()), because right now a malformed argument list fails silently.

loadImageFromNetwork has its own problems. On the success path it logs drawable.toString(). Drawable.createFromPath returns null when the downloaded bytes are not an image, such as an HTML error page, so that log line itself throws. Concatenating the drawable directly gives "null" in the log and no crash. In the IOException branch, the method logs the message but leaves fos and is open. The file it was writing also stays in the cache directory, and a later call probably finds it through file.exists() and treats it as a valid cache entry. So in the catch I will close whichever streams are non-null, in their own try so a second failure is only printed, and then delete the file.

I should check that the later null checks line up. The kind "1" early return skips the final finish() call, which is why I call finish() before returning. For the web-page kind, whatever happens inside the thread after a null thumb still needs a look, but the logo fallback should cover it.

The tests should pin down four things. They need a real graphics mode so decoding actually runs. Sharing kind "1" with a path that does not exist must produce the error callback with "图片读取失败", and the entry activity must be finishing. loadImageFromNetwork must return null when a local server answers 200 with an HTML body. It must also return null when nothing is listening at the URL, and in that case no file with that name may remain in the cache directory.